The quote object's fields are misnamed: net asset per share sits in `price`, earnings per share in `preClose`, coin type in `status`, and the margin and target flags in `halted`, `delisted` and `isIndex`. Readers are misled and only a comment explains it. The fields should be named for what they hold, with no change in behaviour.

Today `HqConverter` fills `StockQuote` in a confusing way. `dNetValue` goes into `price`, `dDTSY` into `preClose`, and the mapped coin type into `status`. `dZGB` and `fCirculationStocks` go into `high` and `low`. The margin and securities marks go into `halted` and `delisted`, and `eTarget == 1` goes into `isIndex`. Only a comment in the converter explains this. `ResponseDispatcher` then divides `nowPrice` by `preClose` to get a PE ratio, which reads like a bug even though the value is really earnings per share. I rename each field and its Javadoc to match its content, instead of adding a comment to each field. That way every read site explains itself, and the explanatory comment in the converter can go.

Both users of the class have to change together. The `ResponseDispatcher` targets and guards stay the same. The divisions still run only when the divisor is nonzero, and market values are still share counts times `nowPrice`. Some targets look odd, such as `highLimit`, `suspended`, `enabled` and `delisted`, and they probably need a separate look. Tests should pin each source field to its renamed field. They should check that Y, y, T and t count as set for both marks and any other char does not, and that only the value 1 sets `isTarget`. They should also check PE 3.0 for price 12.0 over earnings 4.0, and that a zero divisor keeps the old value.